The disclaimer screen opens tapped links with its own hand-written intent code instead of the app's shared way of opening URLs, so link behaviour can drift from the rest of the app. Links should open the standard way, and a tap should still be silently ignored when nothing can handle it.

Right now the link handler in DisclaimerFragment records the click with trackLinkClick(uri). It then builds an ACTION_VIEW Intent for the uri and calls requireContext().startActivity. If no app can open it, the ActivityNotFoundException is caught and dropped. That duplicates what openUrl in app.navigation2 is for. I'll call openUrl(url, requireContext()) instead. This way, any later change to how the app opens links reaches this screen too. I'm not keeping a local wrapper around the intent.

The condition I have to hold on to is the no-handler case. The tap must still be ignored without a crash. I need to confirm that openUrl really swallows that failure before I write a comment saying so. Tracking stays ahead of the open call, so the click is recorded whether or not anything opens. The comment just above still talks about startActivity throwing, so it probably needs rewording. The Intent and ActivityNotFoundException imports go away, but Uri stays because trackLinkClick takes one. A test should check that a tap logs the event and asks to open the URL. It should also check that, with no handler available, the tap is still tracked and nothing crashes.